In the vote screens' listener and task classes, the reference back to the owning activity has confusing names. In VoteListItemClickListener the field is called `voteList`, so the code reads `voteList.voteList.get(...)`. Elsewhere the constructor parameters are `_instance` or `msg`, and local names like `noti` are abbreviated. These should be renamed so the code reads clearly, with no change in behaviour.

VoteListItemClickListener holds its ActivityVoteList in a field named `voteList`. That clashes with the activity's own `voteList` list, so fetching the clicked Notice reads `voteList.voteList.get(position)`, which is easy to misread. I'll rename the field and constructor parameter to `activity`, assign it with `this.activity = activity`, and rename `noti` to `notice`. The intent target, the "vote" bundle key and the `startActivity` call stay exactly as they are. The rename is purely cosmetic.

The same `_instance` pattern shows up in VoteListLoadTask, VoteListCancelListener and VoteMainCloseListener, and the detail listeners take a parameter named `msg`. I'll rename those parameters to `activity` as well for consistency. Where a field name like `detail` or `voteMain` doesn't collide with anything, I'll leave the field as it is. Because only private, package-private and local names change, nothing outside the package is affected. The check is a clean build, plus confirming that tapping a vote still opens the detail screen with the same Notice.